The clip-plane drawing in class hl calls GL11 through methods named int__3, super_ and long__4. Those names do not match the GL11 methods this project now uses elsewhere, so this code fails to compile. Point them at the real clip-plane, enable and disable calls, and keep the rendering unchanged.

Today hl flips three DoubleBuffers and hands them to GL11.int__3 with the constants 12288, 12289 and 12290. It then calls GL11.super_ on the same three constants, draws the segments, and calls GL11.long__4 on them afterwards. The pattern only makes sense as glClipPlane, then glEnable, then glDisable on the first three clip planes. The class dm already calls GL11.glEnable, glDisable, glBlendFunc and other standard names, so these unclear names probably no longer resolve against GL11.

I'll map each call one-to-one, keeping the arguments, buffers and order exactly as they are, so the three planes are still enabled only around the segment loop. I'm not adding named constants here, to keep the behaviour identical. Other files still using the old GL11 names need the same treatment, and that still needs a look. A test should check that the file compiles and that clipping is switched on before the segments draw and off after.